The AgendaRegisterResponse serializer obtains its lazy serializer for the myAgendaItems list from an opaque shared `Command` object selected by a byte code (4). This makes it unclear which serializer the list uses. It should plainly build the list-of-ints serializer so the class reads clearly.

Right now `childSerializers` holds null for three elements. Its second element is a `LazyKt.lazy` with `PUBLICATION` mode, fed by `new Command((byte) 4)`. That is a shared factory class which dispatches on a byte tag. Nothing in this file says what that tag produces. The comment says only myAgendaItems needs a lazily created serializer, so the factory should yield a serializer for a list of integers. I'll replace it with an inline `Function0` lambda returning `new ArrayListSerializer(IntSerializer.INSTANCE)`. The same cleanup is happening elsewhere, for example StaticPage's `LambdaGroup` factory.

I keep the `Lazy` wrapper and the `PUBLICATION` mode as they are, and the other three slots stay null. The imports change: `Command` goes out, `Function0` and `ArrayListSerializer` come in. `IntSerializer` has to be imported here too, so that still needs a check. If nothing else uses `Command` case 4, it may become dead code. A test should round-trip a response with a non-empty myAgendaItems list of ints through JSON and confirm the element descriptor is for ints.